In SoundManager, the Kotlin property is called `paused`, but its JVM accessors are already `isMuted`/`setMuted`. It also sits beside a separate pause() call that stops individual streams. Kotlin callers should see the same name Java callers do, so the two ideas stop being confused.

Right now the property `paused` has JvmName annotations that expose it as `isMuted` and `setMuted`. So Java sees "muted" while Kotlin sees "paused". The setter calls pool.autoPause() when the value becomes true. It calls pool.autoResume() only on a true-to-false transition, so streams stopped through pause() aren't revived by a redundant false. The play path checks `soundPlayer.paused` and returns 0, the same value as a silent ringer. The word "paused" collides with that per-stream pause(). I'm renaming the Kotlin property to `muted`, not dropping the annotations, so the Java-facing names stay as they are.

Behaviour stays identical. Only the name and the comments that mention it change. Kotlin call sites elsewhere that read or write `paused` probably need updating too, and Java callers should compile unchanged. Existing tests for the mute toggle and the 0 return should still pass. They only need their property references renamed.